The key-set view over the map storage uses misleading parameter and variable names. The bulk methods addAll, containsAll, removeAll and retainAll name their collection argument "indexes", yet the elements are map keys. In hashCode, the loop counter is called "key" while the key object itself is called "object". Readers may take keys for positions and the other way round. The names should say what each value really is, with no change in behaviour.

Right now containsAll walks its argument and checks each element with storage.map().containsKey. removeAll calls map.remove on each element and reports a change by comparing the map's size before and after. retainAll hands the collection to HashStorage.retainKeys. addAll just throws. In every one of these the elements are keys, but the parameter is called "indexes", which points to integer positions. hashCode has it the other way round: it counts an int called "key" down from storage.size() - 1 to 0. It then fetches the real key with keyAt(key, 0), stores it in "object", and adds its hashCode, counting null as 0. I want the names to match what the values are. The collection parameters become "keys". In hashCode the loop counter becomes "index" and the fetched element becomes "key".

This is purely a renaming, so the logic, the comments and the Set-contract hashing all stay as they are. The one thing to check is that "key" in hashCode does not shadow anything once it names the Object. It is local to the loop, so that is fine. The for-each variables in containsAll and removeAll are already called "key", and they fit with "keys". No caller changes, because parameter names are not part of the method signatures. The existing tests for containsAll, removeAll, retainAll and hashCode should pass unchanged. Running them is enough to confirm the behaviour did not move.